The list item view builders still carry leftover clutter. There are child-view snapshots that nothing reads, an ArrayList import that only served them, and a few confusing names and casts. The wanted outcome is to tidy them up without changing what any row shows. Readers should not have to puzzle over code that has no purpose.

In ActionViewBuilder's bind code, the builder copies every child of the R.id.Lines container into a local ArrayList named existing. It then calls removeAllViews and inflates a fresh linebuttons row. Nothing ever reads existing, so the loop is dead weight. Once it goes, the java.util.ArrayList import has no other user in this file as far as I can tell, so it goes too. I considered reusing the snapshot to recycle the old button views instead of inflating each time. That would change behaviour and needs its own thought, so I keep the existing comment's contract: old children are dropped and a new row is inflated on every bind.

TextFieldViewBuilder holds the same unused cache. I clean it up the same way and rename its lineView container to lineContainer to match. Other files get similar small tidy-ups. A test should confirm that a recycled view still ends up holding only the newly bound row.